When the server returns HTTP 200 with an answer we can't process, the request currently fails silently. Examples are a body that isn't a JSON object, or a code of 10000 with no "data" field. The screen simply shows nothing. We want such failures logged and reported to the caller as a failure, so the user sees a "解析异常" message.

Right now onResponse in RmBaseCallBack wraps everything in a try block and ends in an empty catch. A null body or one that isn't a JSONObject throws inside the try and is swallowed. So does any exception thrown by a subclass's onSuccessful or onFail, for instance when a code-10000 answer lacks the "data" the success handler reads. The callback never hears about the failure, and nothing is logged. The fix is to log the exception with LogUtils.e and then call onFail with a distinct code, 99999, and the text "解析异常". That routes the problem through the same failure path subclasses already handle. I'm not adding type checks for each case up front, because the handler's own exceptions can't be foreseen here anyway.

One edge case: if onFail itself throws, the new onFail call in the catch is outside the try, so that exception is probably no longer swallowed. I should check how callers behave with that. The header comment needs updating to match. A test should send a code-10000 response without "data" to a screen such as SettlementActivity and assert that the latest toast reads "解析异常".